The vol curve window does not always show a curve for every expiry that has usable prices. If the first option met for an expiry gives no volatility, for example a call priced above the stock, that expiry's curve never appears. Later options of the same expiry do solve, but they are only ever treated as updates to a curve that was never added. I want every expiry with at least one solvable option to show its curve, with whichever strikes solve, and later price changes to update that curve. Closing the window should still clean up as it does today.

Today the price-driven rebuild loops over the options once and does everything per option. It looks up or creates the VolModel for the option's expiry and records whether it just created it in a local `added` flag. It adds the quote, skips the option if the model is still empty, and otherwise calls putModel and then either addCurve or updateCurve based on `added`. The flag only means "this option created the model", not "the desktop has this curve". When an expiry's first option fails to solve, the model is created but skipped as empty. The next option of that expiry finds the model already there, so it goes down the update path. addCurve is never called. The same happens across passes: an expiry that is empty on the first pass and solves later is updated, never added. As a side effect, an expiry with several options gets putModel and an add or update once per option within a single pass.

I plan to split the pass into two steps. The first adds all the quotes and collects the models they touched in a LinkedHashSet, so the order stays deterministic. The second handles each touched model once: skip it if empty, otherwise putModel, then add or update. The add-or-update choice should come from whether the desktop has actually been shown this model. I will keep that in a field set that persists across passes and is cleared in close along with `models`. A set membership test probably relies on VolModel's identity equality, which I still need to confirm.

The test should use a second expiry whose first option cannot solve and whose second option can. It should then require that the desktop settings panel shows two curves and that the later expiry's model has exactly one point. The existing checks on the first expiry's volatilities, on navigation, and on cleanup after closing should stay.